The code that launches the detail screen from list clicks and from closed ads uses inconsistent, prefixed local names such as mIntent and mIntent2. Other places use raw action strings where a framework constant exists. This makes the code harder to read. The wanted outcome is consistent, conventional naming with unchanged behaviour.

In ItemClickListener, both branches build an Intent for DETAI_LACTIVITY, put this.list.position under the "marc" key and start it. The local is called mIntent. The m prefix usually marks a member field, so on a local it misleads the reader. OpenDetailAdListener does the same thing with mIntent2. OpenStoreListener passes the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. I'll rename these locals to plain intent and switch to the framework constant. I won't pull the repeated launch code into a shared helper, because the aim is only tidier naming and not a change in structure.

Each rename stays inside its own block, so there is no collision. Both intent declarations sit in separate branches, so the scopes don't clash. The "marc" key, the target class and the extra value stay exactly as they are, since the comments say the detail screen reads one key on every path. The class name DETAI_LACTIVITY is odd, but renaming it is out of scope. Other files probably need the same treatment and still need a look. A test should check that each path still starts DETAI_LACTIVITY with "marc" set to list.position.